Sorting the data item list by date or by size misbehaves when some entries have no date or no size, or when files of different types sit next to each other. Today the same two items can each come out as "smaller" than the other depending on argument order, so the order on screen is unstable and a sort over such data can fail outright with a contract violation. Items with equally missing values should compare as equal, and files of different types should land in a consistent, repeatable order.

In DataItemAdapter the DateComparator, for two items of the same kind, returns 1 when only the right date is missing. When the left date is missing it falls through with the default result, which per the comment is -1, and that happens even when both dates are missing. So compare(a, b) and compare(b, a) are both -1. SizeComparator has the same hole when both content sizes are null. Worse, for items of different types it sets i to 1 unconditionally, so each of two items of different types claims to be larger than the other. These results break antisymmetry, which a merge-style sort is entitled to check, and they make the order depend on input order.

The smallest fix that keeps the existing "missing sorts first" behaviour is to treat two missing dates, or two missing sizes, as equal with 0. For mixed types, I could return 0 as well, but that would leave sizes of different types in arbitrary relative order. Ordering by getType() name gives a deterministic, antisymmetric answer. Because it runs after the vlhs/vrhs swap for sort order, it flips with descending like everything else. The comments describing the old -1 and 1 outcomes need to be corrected to match.

The container-first logic is left alone. The test should build items through ContainerInfo.valueOf from JSON. It should check that two dateless, sizeless files compare 0 in both directions under both comparators, and that an "item" and a "note" with one size give opposite signs when swapped. Separately, the view-binding code that reuses iView probably needs its tag cleared on rebind, so I'll handle that alongside.